Each GUI job test repeats the same boilerplate. It creates a FreshInstall, starts the app with Ui.start, keeps fields for the install and the main frame, and closes the install in an @After method. ContributionEnquiryJobsTest and CompanyReportsJobsTest both carry this copy. The startup and teardown should live in one shared place, so that every job test gets a fresh, started application and is cleaned up the same way.

Right now ContributionEnquiryJobsTest keeps its own FreshInstall fi and FMain main. Its @Before setUp begins by constructing the install and calling Ui.start(fi), then seeds COMPANY_INFO and the contribution rows through Ui.sql and opens the enquiry screen. Its @After tearDown calls fi.close(). CompanyReportsJobsTest does the same, except that main is a local. That copy-paste means any change to how a test application is started or disposed has to be made in every job test, and it is easy for one to forget the close.

I'm moving the test onto the shared base class JobFixture and dropping the fields, the start calls, the tearDown and the now-unused imports of After and FreshInstall. The per-test @Before stays, but it now holds only the data seeding. I'm relying on JUnit 4 running a superclass @Before before the subclass's, so the application is already started when Ui.sql runs. The base class's @After handles closing. I still need to check that this class never reads main directly, or that the base class exposes it if it does, and that the base method names don't shadow setUp or tearDown in a way that suppresses them. The existing tests should keep passing unchanged; that is the check that the fixture's ordering is right.